When a cast starts, the service code is harder to follow than it should be. The object that reports cast status into the shared state is named as if it gated or sequenced frames, and the decrypted pairing secret sits in a snake_case local with an unclear "long" prefix. Readers misjudge what these do. I want names that say what each thing is, with casting, pairing checks and status reporting behaving exactly as before.

Right now the start path builds a `FrameGate(17)`, stores it in a local called `seqGate` and hands it to `CastSession`. Its own doc comment says it is the service's status reporter of kind 17, and that each status becomes the value of `SharedState.castStatus`. It implements `StatusReporter`. Nothing about it touches frames or sequence numbers, so both the class name and the local mislead. I could rename only the local and leave the class, but then every other place that names the class keeps the wrong idea. So I rename the class, its constructor and its file to `SharedStatusReporter`, update the import here, and call the local `statusReporter`. I keep the concrete type on the local rather than widening it to `StatusReporter`, so the change stays a rename. Any other reference to the old class name in the project still needs a look so the build compiles.

In the same method, `long_secret` holds the bytes that come out of the AES/GCM `doFinal` on the stored pairing value. I rename it to `secret` at its declaration, the assignment, the null check that leads to `finishCast(receiver, StopReason.NOT_PAIRED)`, and the argument to `CastSession`. The kind value 17, the `ActionLambda(18, ...)` argument and the argument order all stay the same.

A test should pin down three things. A paired receiver still reaches `CastState.CONNECTING`, and that status shows up in `SharedState.castStatus`. A receiver with no stored or undecryptable secret still ends with `NOT_PAIRED`.